Two interstitial problems in the ad manager. First, if the waterfall reaches a stage that has no ad id configured, interstitials stop loading for good until the app restarts. Second, once an interstitial has been shown and dismissed, a later show call can display that same ad again. Loading should keep working, and each ad should be shown only once.

In the interstitial loader, canLoadInterstitial is set false when a load starts. It only becomes true again after a load error or when onAdShowedFullScreenContent runs. The stage-based load only requests when the current stage has an id. When a stage's id is empty, that branch is skipped and nothing resets anything. canLoadInterstitial stays false and interstitialStage stays on the empty stage, so every later loadInterstitialAd call is a no-op. My fix is an else branch that treats a missing id like the end of the chain after the third failure: reset interstitialStage to FIRST and set canLoadInterstitial true, so the next call starts again from the default id. I'll also update the field's doc comment.

Separately, the dismissed callback calls notifyRetry but never clears interstitialAd. A second showInterstitialAd therefore finds the old ad and shows it again. The fix is to set interstitialAd to null in onAdDismissedFullScreenContent.

Tests should pin down three things. After a load with an empty second id, a new load logs "ad id : i1 ". Two show calls display the ad only once. Both retry callbacks still fire, with 4 and 5.